The parameter names on the interstitial ad listener interface are confusing. Most callbacks pair `adUnitId` with a vague `message` or `error` string, even where nothing went wrong. Implementers can't tell what each argument holds. The names should describe what the values are: a placement identifier, the ad unit, durations, revenue and currency. Positions and types should stay the same, so existing implementations keep compiling.

Every callback in IAdInterstitialListener takes two leading strings, and the names give no sense of their meaning. For example, onInterstitialShown calls its second string `error` on a success path. onInterstitialLoaded has `message` and `loadTime`. onInterstitialReadyShow has `message` and `messageNoReadyShow`. onAdPaid uses `adsUnitId` and `adType`, which don't match the other methods. I'm treating the first string as the placement and the second as the ad unit, and naming them `placementId` and `adUnitId` throughout. The long becomes `duration`, the third string in onInterstitialReadyShow becomes `step`, and onAdPaid gets `revenueValue`, `currencyCode` and `precision`. The Javadoc on onAdPaid still holds as written.

I'm only renaming and not changing any types or order, because Java binds arguments by position. That way every implementer and caller keeps compiling. Restructuring into a single event object would be cleaner, but it would break everyone for what is really a documentation problem. There is one risk. If call sites currently pass an ad unit first and a free-text message second, the new names will be wrong about what arrives. I still need to check each caller and make sure it passes the placement first and the ad unit second. Implementations that reuse the old parameter names in their own overrides should probably be renamed too for consistency, but nothing forces it. No behaviour changes, so there's nothing new to test beyond the build compiling.